ChatInputLambda, and its siblings across the UI code, type its callbacks and results with the project's own Action, Function2 and Unit types. These sit in packages named differently from file to file. Callers pass standard Kotlin lambdas, so the types do not line up. The classes should use the standard Kotlin function and Unit types consistently, so callbacks interoperate without casts or adapters.

Right now ChatInputLambda implements app.functions.Function2, stores its onAction as app.functions.Action, and imports app.lang.Unit. Other classes reach for the same concepts under app.functions, functions, core, ab, or nb. Because of this, a Function0 built elsewhere can't be passed to the constructor without a mismatch. The cause is the set of parallel aliases, not the logic of any one class. I'm replacing them with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit and not adding a bridge type. An adapter would keep two hierarchies alive, and the consumers already expect the Kotlin ones.

In this file only the imports, the field type and the constructor parameter type change. The captured arguments and the recomposition behaviour stay exactly as they are. Every constructor call site that passes an Action has to pass a Function0 now, and the Action implementors such as ActionCallback and ValueCallback have to implement Function0. Casts elsewhere also need updating, for example DeferredComposable's cast to Action and DriverScreenContent's FunctionReference. A compile-level check is the main test. It's also worth one test that invoking the lambda still returns Unit.INSTANCE.